The explanation screen reads its items as the full question model, but the screen that launches it now sends a record of the user's wrong answers under "PEMBAHASAN_EXTRA". Because the types differ, the explanation view cannot read what it receives. It should read and show those wrong-answer records so users can review their mistakes.

Right now PembahasanActivity pulls a parcelable list of Soal from the "PEMBAHASAN_EXTRA" extra. It runs checkNotNull on that list and hands it to PembahasanAdapter. The sender is moving to a JawabanSalah type from the data package, which probably bundles the question with the user's chosen answer. Reading it as Soal would either fail to unparcel or lose the answer details. I'm switching the generic type on getParcelableArrayList and the import rather than keeping Soal and passing a parallel extra. A single list keeps the question and the user's answer together and avoids index mismatches.

PembahasanAdapter probably needs its item type changed to JawabanSalah, and its bindings need to use the new fields. JawabanSalah has to be Parcelable. Every caller that puts this extra needs a look so that they all send the new type. Null still fails fast through checkNotNull. An empty list should probably just show nothing. A test should launch the activity with a JawabanSalah list and assert that the items render with their answers.